The daily card screen uses bare numbers where Android has named values. Both "Shuffle again for new Daily Card!" toasts pass 0 as the duration. The card-visibility debug print compares getVisibility() with 0. The spin animation passes 1 as its pivot type. Comments had to be added to explain what these numbers mean, and those comments are easy to get out of sync with the code. The magic numbers should be replaced with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same: short toasts, the same logged visibility check, and the card spinning about its own centre.

The fragment has four places where a literal number stands in for a framework constant. Two of them are the "Shuffle again for new Daily Card!" toasts. One has a comment saying duration 0 is Toast.LENGTH_SHORT, and the other has no comment at all. The debug println in the shuffle path checks cardM.getVisibility()==0 to decide whether cardM is visible. The RotateAnimation built as animate2 passes 1 for both pivot types, and a two-line comment above it explains that 1 means RELATIVE_TO_SELF. None of this is broken, but every one of these sites depends on the reader knowing or trusting the integer values.

I'll swap each literal for its named equivalent. The toasts get Toast.LENGTH_SHORT and the print gets View.VISIBLE. Since this is Kotlin, I'll write cardM.visibility rather than the getter call. The rotation gets Animation.RELATIVE_TO_SELF for both axes, keeping the 0.5f pivots and the 0f to 360f range. Once the names carry the meaning, the explanatory comments can go. I'll keep a shorter comment about the full spin during the 2000 ms slide, because that describes intent rather than decoding a number. I'm not going to introduce local constants or helpers, because the framework names are already the clearest option.

The values are identical, so behaviour must not change. LENGTH_SHORT is 0, VISIBLE is 0 and RELATIVE_TO_SELF is 1. I do need to check that View and Animation are imported in this file. They probably are, given how View and animation types are used here, but I'll confirm before building. There isn't much for a test to check beyond compiling. A manual run should still show a short toast, and the card should still spin about its centre.